The photo helper uses member-style names for plain parameters and locals. The path arguments of `handleCaptureResult` and `handleFileResult` are called `mPath`, and the gallery branch stores a path in `mPhotoName`. The capture setup holds `mPhotoDirPath`, and the cursor index is named `column_index`. The `m` prefix normally marks a field, so readers take these for instance state, and the snake_case name clashes with the rest of the Java. I want consistent, descriptive camelCase local and parameter names, with no change in behaviour, as part of a wider naming cleanup across the app.

The helper has static methods that turn activity results into a `PhotoResult`. For request code 1002, `handleCaptureResult` ignores the intent data. It returns SUCCESS with the path in a Bundle under "_path" when `mPath` is non-empty and the file exists, and NO_DATA otherwise. `handleFileResult` runs the same checks for request code 1003 and returns NO_PERMISSION when storage permission is missing. The gallery branch reads `data.getData()` and uses the Uri's path directly if that file exists. Otherwise it asks the media store for the DATA column. In both cases the path goes into a local named `mPhotoName`, even though it is a full path and not a name. The capture setup keeps the directory from `FileUtil.getDirPath` in `mPhotoDirPath` and returns false when it is null.

The problem is readability only. Each of these is a parameter or a local, not a field, so the `m` prefix is misleading. `mPhotoName` also describes the wrong thing, because it holds an absolute path. `column_index` is the only snake_case identifier in the class. Other files are getting the same cleanup at the same time. An API parameter is going from `Tag` to `tag`. The version-check variables are getting clearer names, and `FileUriUtil.getUri` is being simplified. This class should match.

I plan to use one name, `photoPath`, for the path parameters of both handlers and for the gallery local. That way the same concept has the same name wherever it appears. I could have used `path` for the parameters and kept a separate name for the gallery local. Sharing one name is clearer, and it cannot shadow anything: the gallery method does not take a path parameter, and its local is declared inside a block. The directory local becomes `photoDirPath`, and the cursor index becomes `columnIndex`. The comments that mention the old parameter name need updating too. That includes the one in the capture setup, which tells callers to pass the same absolute path as that argument to `handleCaptureResult`. Otherwise the documentation would point at a name that no longer exists.

Java parameter names are not part of the method signature. Callers pass arguments by position, so renaming them cannot break any call site. The "_path" Bundle key, the request codes, the existence checks and the order of the `Result` values all stay exactly as they are. Callers that read "_path" will see no difference. A reflection or annotation lookup by parameter name is very unlikely here, but any such use would still need a look.

There are edge cases I am deliberately not fixing in this rename. In the gallery fallback, `getColumnIndexOrThrow` can still throw. The cursor is not visibly closed on the path I am editing, which still needs a look. `cursor.getString` can also return null, and that null gets stored as the SUCCESS path. This pass keeps those behaviours as they are, so the change stays a pure rename. Changing them would belong in a separate change with its own tests.

For tests, the existing behaviour is what should be pinned down. A capture result with a non-empty existing path returns SUCCESS with "_path" set to that path. An empty or missing path returns NO_DATA. A mismatched request code returns ERROR. The file handler returns NO_PERMISSION when storage permission is absent. A gallery Uri pointing at an existing file returns that file's absolute path. Because all of these results should be identical before and after the rename, a compile plus these checks is enough to confirm the change is safe to merge.